In SMAliDeviceShareInfoManageUtil, the local pattern variable used to strip a leading hex prefix before parsing a channel number is named "regx". This reads like a typo and is unclear to readers. Give it a clear, conventional name. Parsing behaviour must not change.

Inside the device share loop, the code trims deviceName to the part after the first underscore, or keeps the whole name if there is none. It then removes a leading "0x"/"0X" using the pattern "^0[x|X]" and parses the rest as base 16 to get channelNum. A NumberFormatException falls back to 0. The pattern sits in a local called "regx", which looks misspelled. It is declared once and used once, in the replaceAll call, so renaming it to "regex" only touches those two places. The pattern string stays exactly as it is. The nearby comment already notes that the class also matches "0|", and fixing that is out of scope for a rename.

Since the variable is local, nothing outside this method depends on its name, and no other code should need to change. Behaviour should be identical. A test could still pin the parsing down: a name like "dev_0x1A" should give 26, "dev_1A" should give 26 too, and a non-hex suffix should give 0.